Weather refresh can hang silently. When the weekly, hourly or hour-detail response arrives with an HTTP OK status but its content cannot be parsed, nothing tells the refresh handler that the refresh failed. The refresh never completes or reports an error. Separately, the step that checks a manual refresh never sends the widget update broadcast after a manual refresh of the current location. Both should work: a parse failure ends the refresh as a failure, and a manual refresh updates the widget.

In the three request callbacks for weekly, hour and hour-detail data, a parsed result that is non-null moves the chain forward. That means calling requestGetHourData or requestGetHourDetail, or, for the final stage, sending message 1011. When the parser returns null there is no else branch, so nothing happens. The only other path is the separate responseCode != HTTP_OK check, which does not fire because the code was 200. mDataRefreshResponseHandler is left waiting. I'll add an else branch to each that sends an empty message 1010. That code is probably the failure message the non-OK paths already use, but I need to confirm what the handler does with 1010 before I rely on it. Routing to the existing failure message keeps cleanup in one place, so I won't add a new code or an inline reset.

In checkManualRefreshState, setBManualRefreshState(false) runs first, so the later getBManualRefreshState() test is always false and sendBroadCastToWidgetUpdate is never called. The fix is ordering. I'll read the flag, broadcast if it is set and checkCurrentLocation is 0, then clear it. setRefreshBasicValue stays where it is. Tests should cover each stage: feed an OK response that cannot be parsed and assert that 1010 is sent once and the next stage is not called. Another test sets the manual flag with checkCurrentLocation at 0 and asserts one broadcast, with the flag cleared afterward.